When a guest taps praise or tries to post a comment in the BBS detail screen, they are sent to the login screen. After they log in, they do not come back to the post. A guest starting from the group list or the left menu has the same problem. The login should return to the screen that asked for it, so the guest can finish what they started.

BBSDetailActivity currently starts LoginActivity with a bare Intent, once from the comment submit path under REQUEST_LOGIN and once from the praise click under REQUEST_LOGIN_PRAISE. The activity expects the result to come back through onActivityResult. The comment in the menu code explains the cause: the main login answers RESULT_OK only when the caller passes the tag from SecondFragmentMiYou.TAG. Without it, the login opens main's MainActivity instead, so our request codes never see a successful result. The fix is to put the "tag" extra on both login intents, using that constant rather than a copied literal, and to add the import.

I could change LoginActivity so it always returns a result. But that login lives on the main side, and other callers probably rely on it opening MainActivity, so I leave it alone and change only the callers. GroupFragment's postOrLogin and MenuLeftFragment's launcher have the same gap and get the same extra; the menu adds it only when the target class is LoginActivity. A test should walk a guest through the phone-login steps and check that the screen they asked for opens afterwards, which is what the updated MenuLeftFragmentTest does. A user who is already logged in should still go straight there. A similar check for praise and comment in the detail screen is still worth adding.